Code that filters hub and device events calls EventHelper's filters by many different names for the same idea. Examples are filterBySource, fromSource and isFromSource, or withNames, filterByEventNames and filterByNames. This makes call sites hard to read and easy to get wrong. We want one consistent naming scheme for these filters, used everywhere, with no change in what each subscription receives.

In this fragment, subscribeToHubEvents filters the event stream twice. The first filter is EventHelper.filterByEventNames, which passes only the four firmware status names. The second is filterBySource(Event.EventSource.HUB, hub.getId()), which passes only events from this hub, and the surviving events go to updateStatus. Other callers reach what look like the same filters under different names: fromSource and isFromSource for the source check, and withNames and filterByNames for the name check. The cause is the helper's naming, not this fragment. The fix is to settle on one name per filter kind: nameFilter, eventSourceFilter, locationIdFilter, currentLocationFilter, eventTypeFilter, dataKeyFilter and entityUpdateNameFilter. Keeping aliases would leave the confusion in place, so I would rather rename outright.

Here the name filter becomes nameFilter and the source filter becomes eventSourceFilter. The arguments stay the same, and so do the filter order and the downstream compose and subscribe.

Every caller of the old names has to move at once: DeviceConnectManager, DeviceEventPublisher, DeviceDeletePresenter, DeviceConnectPresenter, RoutineIndexPresenter, InsecureRejoinPresenter and RoomEventPublisher. I still need to check that the merged helpers behave the same as each old variant. In particular I should confirm that every old name-filter variant matches names the same way. A test should feed events with matching and non-matching names and hub ids and assert that only the four firmware statuses from this hub pass.